When a verse note's own text contains a "|", the verse view shows only the part before the first "|", so the note looks cut off. Notes are stored as "text|date|id". The whole note text, including any "|", should be shown, as the note dialog already aims to do.

Right now, when the kmembiBertol resource is "1", the verse view splits the string from getNoteText on every "|" and displays piece zero. That is only right when the text itself has no pipe. The stored form is "text|date|id", so the date and id are always the last two fields. I want to split only at those two pipes. The same `split("\\|")`-then-piece-zero pattern appears in ChapterActivity, NazarnyItulah and MakedoSorgawi. VerseNoteDialog uses a `lastIndexOf` substring instead. I also need to re-check the copy-note test in VerseListsTest, which probably expects the full text now.

A substring built from `lastIndexOf` would work, but it needs extra index handling for notes with fewer than two pipes. I would rather keep a single split expression at every call site. The expression is a lookahead that matches a "|" only when at most one more "|" follows it, so piece zero is the full text and the dialog can still read pieces 1 and 2.

Edge cases: a note with no pipes stays whole. Empty text or a text ending in "|" still yields the right piece zero. A test should store a note whose text contains "|" and check that the whole text is displayed.